The help-screen device click listener is hard to read. It reaches the fragment and the event tracker through opaque short accessors: `b0()` for the context, `j0(...)` to launch an activity, and the `DotManager.Companion` entry point. I want it to use the standard, readable fragment and tracker calls, matching the other click listeners, so the code is easier to maintain. Behaviour must not change.

Right now the listener branches on `kind`. Case 0 tracks "home_help_IOS_click" and builds an Intent to HelpSubActivity with extra "device" = 1. Every other kind tracks "home_help_android_click" and passes "device" = 2. Both branches get the context through `fragment.b0()` and launch through `fragment.j0(intent)`, and the event goes through `DotManager.Companion.trackEvent`. The meaning of those short names is unclear, and sibling listeners are moving to `requireContext()`, `startActivity(...)` and `DotManager.instance`. I'll make the same switch here so the codebase stays consistent. I'm swapping calls directly rather than adding a shared helper, because each branch is small and the other listeners inline them too.

The event names, the extras and the default fallback all stay as they are. `requireContext()` throws if the fragment is detached, which is probably what `b0()` already did, but I should check. A test should confirm that each kind still sends the right event name and launches HelpSubActivity with the matching "device" extra.